The checkout view model's observable fields have names that don't say what they carry. Several names (loading, CVV, order, response, error, payment and treats) are misleading about their actual content, which makes the checkout screen hard to follow and easy to wire wrongly. The fields should be named for what they hold. The checkout fragment should keep reacting to each stream exactly as it does now.

In onViewCreated-style setup, CheckoutFragment2 subscribes to many streams on its viewModel. Each is routed either to a CheckoutStateObserver or CheckoutObserver with an integer selector, or to an EventObserver wrapping a handler such as CvvEventHandler or ResponseHandler. The trouble is the names on the view model side. Properties like loadingState, cvvEvent, orderState, responseEvent, errorMessage, paymentState and treatsState don't describe what they emit. A reader can't tell from the fragment which stream drives which UI branch. Since the view model fields are being renamed elsewhere, this fragment has to follow. Otherwise it won't compile.

I keep every observer and its selector exactly as they are. The stream renamed to referralData still goes to CheckoutStateObserver(this, 1). stringResult still goes to the CVV event handler. orderInProgress goes to state observer 3, apiResponse to ResponseHandler, showDialog to CheckoutObserver(this, 2), tipState to state observer 2, and pricingState to CheckoutObserver(this, 0). checkoutStatus, reviewEvent, placeOrderState and deliveryState are untouched. I'm renaming, not remapping behaviour. The generic types on each renamed LiveData still need a look so they match what the observers expect. Any other screen or test that reads the old names also has to be updated. A test should pin down that each stream reaches the same observer and selector index as before.